The forum page-state event object passes steps around the publish and reply screens, but its accessors are named for things they do not hold. The event tag lives in a "url" field, a selected option id sits in "title", option contents and ids sit in "imageUrls" and "labels", and the focused edit text sits in "emptyView". Some values can also be reached through two differently named methods. This misleads anyone who reads or extends the event handlers. I want every accessor named for what it carries, one name per value, with no change in behaviour.

Today ForumPageState stores its event tag in a field called url. It is reachable through getUrl and setUrl, and also through a setType that writes the same field. The index is position, and getTotal returns it under a second name. The selected option id goes into title through both setTitle and setOptionId. MultipleSelectActivity puts the option contents into imageUrls and the option ids into labels. ImgTextAdapter hands the focused editor over through setEmptyView, and PostPublicActivity casts getEmptyView back to PasteEditText. None of these names describes its value, and the duplicate setters hide the fact that two names share one slot.

I will rename the fields to type, optionId, optionContents, optionIds and editText. Each gets one getter and one setter, and I will drop getUrl, setUrl, getTotal, setTitle, the image-url and label accessors, and the empty-view accessors. I could keep the old names as deprecated aliases, but that keeps the very ambiguity I am trying to remove. Deleting them makes the compiler point at every caller I have to touch, so no stale use can survive unnoticed. editText stays typed as View, so receivers keep their cast.

The tag strings themselves must not change: "mu_select", "mu_commite", "mu_lev_select", "single_select", "type_focus", "type_emoji", "qiniu_image_key", "qiniu_image_fail" and "TYPE_FIRST_ITEM". Only the method that carries them changes. The callers I have to move over are MultipleSelectActivity, MultiSelectAdapter, MultiLevelSelectActivity, SingleSelectActivity, ImgTextAdapter, PostPublicActivity and UpLoadService. Whatever receives the select results probably calls getTitle, getImageUrls or getLabels, and it has to switch to getOptionId, getOptionContents and getOptionIds. SingleSelectActivity already calls setOptionId, so it needs no edit beyond its tag. Its readers still need a check, though. The emoji backspace check in PostPublicActivity has to keep comparing getPosition() + 1 with the item count, exactly as it did with getTotal. I also need to update the comments that still say "url" or getTotal.

A test should show that posting each event type and reading it back yields the same tag, position, option id, option lists and edit-text view as before. It should also confirm that the last emoji index still sends a backspace in paged mode.